TextPager carries dead locals that nothing reads. In paint these are bPlsLen, origY, clearCacheLine and the two shifRanges counters. In lineBounds they are oldPos, spacePos, spaceEnd, strWidth and a startEnd array that is filled in but never used. They clutter the paging and line-breaking code, draw compiler warnings, and make readers think some state is being tracked. The wanted outcome is a tidier file with exactly the same paging and wrapping behaviour.

In paint, bPlsLen, origY and clearCacheLine are declared and never read. In each shift branch a shifRanges local is set to 0 or 1 and then ignored, because the loops index through p alone. In lineBounds, oldPos, spacePos and spaceEnd are never read, and neither is startEnd. startEnd is allocated and its first slot set to bufferPos, but nothing uses it afterwards. strWidth is assigned inside the condition from measureText(...) and then never read again. I can drop all of them. For strWidth I keep the call and compare its result with screenWidth directly, so the width check still runs. The other removed initialisers only write constants or bufferPos into locals, so removing them has no side effects. The companion cleanups in the reader canvas and the scrolling menu go a little further: they remove unused locals and redundant statements, and also rewrite a few loops (hoisting toCharArray out of loop conditions and turning the preview-shortening for loop into a while loop).

I am deliberately not restructuring anything else. The odd tab indentation around int p stays. So does the non-short-circuit & in the marker check, and the 20-iteration cap on markerPos. Changing any of those could alter wrapping, and this task is meant to change nothing a user can see. A test should pin lineBounds output for a few positions: 0, a position inside a long unbroken word, and positions near spaces. It should also check that paint with direction 1, -1 and 0 leaves lineRanges as it did before. That shows the shift logic never depended on the deleted counters.